Our Robolectric tests replace the app's application class with a bare Android `Application`, so the app's own startup never runs. The Realm tests then repeat that Realm setup by hand. Tests should run under the app's real application so they exercise the same setup as production.

Right now `WorkoutShareTest` and `RealmModelTest` both pin `@Config(application = Application.class)`. Because of that, `RealmModelTest.setUp` has to fetch the application from `RuntimeEnvironment`, call `Realm.init` and set the default configuration from `WorkoutShare.Companion.createRealmConfig`. Only after that can it call `Realm.getDefaultInstance()`. This duplicates startup logic, and it can quietly drift from what the app actually does. I want to drop the override so Robolectric falls back to the application declared in the manifest. That is probably `WorkoutShare`, and its `onCreate` presumably initializes Realm with that same config. I would rather rely on the manifest default than point `@Config` at `WorkoutShare` explicitly, since the default is simpler and can't name the wrong class.

Before I rely on this, I need to check two things. First, the manifest really declares that class. Second, its `onCreate` does nothing that breaks under Robolectric, such as billing or network clients. With the manual init gone, the unused `Application`, `RuntimeEnvironment` and `Config` imports go too. `setUp` keeps only the `getDefaultInstance` call. The key test is that `RealmModelTest` still gets a working default Realm with no manual setup. `WorkoutShareTest` only exercises model setters, so it should behave as before under the real application.